The specific-list screen can corrupt its list when responses arrive out of order. If a refresh starts while a later page is still loading, the late page is treated as belonging to whatever page the screen now expects, so it can wipe or wrongly extend the list and move the page counter. A response that no longer matches the expected page should be ignored, leaving the list and paging state untouched.

Right now `requestData` passes `_currentPage` into `requestSpecificList`, but the success callback reads `_currentPage` again when the response lands. Something else probably resets `_currentPage` to 1 on pull-to-refresh while a load-more is in flight. The late page-2 reply then hits the `_currentPage == 1` branch, clears `dynamicList` and calls `refreshComplete`. The `getTotalPage()` comparison and `++_currentPage` then act on the wrong page too. The callback has no record of which page it asked for.

I'll capture the page in a final local before the request and use it inside the callback. If it no longer equals `_currentPage`, the response is stale and I return early. A stale page other than 1 came from a load-more, so I still call `loadMoreComplete` so the footer doesn't spin forever. A stale page 1 skips `refreshComplete`, because a newer refresh presumably owns that indicator. The page-1 test and the total-page test then use the captured page, which equals `_currentPage` once the stale check passes. A test should start a page-2 load and trigger a refresh before it returns. When the page-2 reply arrives, the list must be unchanged, `loadMoreComplete` called once, and `_currentPage` not advanced.